StateSlot carries some noise. There are `@Suppress("UNCHECKED_CAST")` annotations on `allocate` and `free` parameters, where they do nothing. There is a redundant pair of parentheses. `consumePending` uses a throwaway local variable. I want the class tidied so it reads cleanly, with its behaviour left exactly as it is.

The suppressions sit on the `holder: Any` parameters. The only casts here are `holder as StateHolder`, and StateHolder is not a generic type, so those casts are not unchecked. The annotation is therefore misleading, and I'll drop it from both overrides. The extra parentheses around `tryAllocate(...)` are pointless too. In `consumePending`, the `andSet` local only carries the result of `stateUpdater.getAndSet(this, SlotMarkers.empty())` into an identity check against `SlotMarkers.pending()`. Inlining it keeps the same single atomic getAndSet and the same comparison.

One edge case needs care: the `!!` has to stay. The comment says a free slot holds null and the call throws there, so removing the assertion would quietly change that contract. Nothing else needs to follow from this file; the neighbouring cleanups are independent. Since behaviour is unchanged, the existing slot allocation and pending-update tests should still pass and are enough. Any new test would only confirm that a pending marker is reported once and then cleared.